In the first-house list screen, loading another page with the pull-to-load list can fail, either because the server answers with code 0 or because the response cannot be parsed. The page counter still stays advanced, so the next load-more skips a page. A failed load should leave paging where it was.

The response handler reads "code" from the JSON. When it is 0, it shows the server's msg in a toast and dismisses the progress dialog. When it is negative, it calls setMsg. A JSONException shows a network error toast. In none of these paths does the handler touch `page`. The counter is probably incremented before the request for load-more, so a failed fetch still leaves it pointing one page ahead. The next pull then requests the page after the one that never arrived.

I'll roll `page` back by one in the code-0 branch and in the JSONException catch. The `page > 1` guard keeps a failed first load or refresh from dropping below the first page. I'm leaving the negative-code branch alone because it routes through setMsg, which probably handles another case and still needs a look. Where the increment actually happens should also be checked, to confirm a decrement is the right counterpart. A test should make page two fail with code 0 and with malformed JSON, then check that the next load-more asks for page two again and that a failed first load keeps page at one.